The favourites screen no longer compiles. The shared helpers now live in the com.ralbemex.util package, not com.ralbemex.utils. The AppConfig flag setter and the tab-switching call on CaiyiSwitchTitle also have new names. This activity should use the current helper and widget names again, so the project builds and the collect screen behaves as it did.

MyFavourateActivity still imports AppConfig and CommonUtils from com.ralbemex.utils. In onCreate it calls AppConfig.getInstance(this).setCollectUpdated(false). When it picks the initial tab, it calls switchTitle.setCurrentTab(type), after clamping a negative type to 0. Those helpers now sit in com.ralbemex.util, and the matching members are setHasCollected and setCurrentItem, so these references no longer resolve. Other activities have moved to the same names in the same sweep. ArticleDetailActivity, for example, now uses getAccessToken and CommonUtils.share, and the new credit activity imports from com.ralbemex.util.

I point this activity at the new names and keep the old behaviour. The flag is still cleared on entry. The clamped type still selects the tab and picks the fragment that is swapped into collect_content. I don't add wrappers or aliases under the old names, because the other activities are moving to the new ones. I still need to check that setHasCollected takes the same boolean meaning that setCollectUpdated had. A test should check that opening the screen leaves the flag false and that a negative type shows the first tab and its fragment.